The test for the three short-conversation menus checks them unevenly. For the first two hosts it only checks that the clicked tab's first row opens a conversation with the right title whose text starts with a speaker line. Only the third host is checked for actually playing its audio. A host whose conversation opened but stayed silent would pass for two of the three menus. I want every menu held to the same standard: its tabs page the right lists, and the first conversation of the clicked tab opens and plays. I also want a failure to say which host fell short.

Today shortConversationMenusPageAllTheirListsAndOpenAConversation repeats the same setup three times. It starts each host with start and menu, passing the same two resource prefixes and four key pairs. It asserts the joined tab listing from tabs(host, click), then checks the opened conversation. For Short_Conversation_English_Fragment and Short_Conversation_English_Fragment_Hai, that check goes through the opened helper. It takes the first card of the next List_Story, trims its title and joins it to the first line of text_show_conver split on "\r". The test then only asserts that the result startsWith a title plus ": A: ". For Short_Conversation_English_Fragment_Ba, the test instead asserts the raw title "A Leaking Roof   ", clicks btn_play and asserts player(card).isPlaying() with a bare assertTrue.

The gap is that playing, the thing a user actually does with a conversation, is pinned for one host in three. The two partial checks exist because the cases grew separately, not because the hosts differ. Each takes a host class, a tab index to click and a list of key pairs, and the prefixes never change.

I'll fold the whole journey into one helper that takes the host type, the click index and the key pairs as varargs. It starts the host through menu, collects tabs, takes the first card of the opened List_Story and clicks btn_play. It then returns a single string: the tabs, a separator, the trimmed title, and "plays" or "is silent" depending on player(card).isPlaying(). Each host then becomes one assertEquals against one expected string. When a case fails, the message shows the full actual line, including which conversation stayed silent. A bare assertTrue on a boolean can't do that.

I could have kept opened and just added play assertions to the first two cases. That leaves three copies of the setup and keeps the startsWith checks, which say little. I'd rather have one path that every host goes through. The helper needs a FragmentActivity type bound so it can call start and menu generically, and it throws Exception like the test does.

There is a cost. The exact trailing-space title of the third host is no longer asserted, and neither is the "A: " opening of the conversation text. Titles are trimmed for all three instead. I accept that: the title still has to match exactly after trimming, and playback is the stronger sign that the right conversation opened. The click indices stay as they were: 3 for the first menu ("Safety"), 0 for the other two. The third menu still hands "housing" on under key 05, the same key the second menu uses for "travel". The expected listings continue to show that both lists page correctly. The doc comment on Short_Conversation_Fragment_Basic_02 describes that shared key, and I'll reword it to read more plainly without changing what it says.

What the test should pin down, per host, is the exact tab listing for every tab and the trimmed title of the first row of the clicked tab. It should also pin down that this row's player is playing after btn_play is clicked, all in one compared string. The existing expected listings carry over unchanged, with " | <title> plays" appended.